The two-level navigation list reads each group's image holder from the adapter through a method called getGroupState. What it actually returns is an ImageLoader.ImageHolder, not a state, so every caller reads wrongly and the name hides what the value is. The accessor should be named for the holder it returns, and the navigation list should use that name, with no change in behaviour.

Three places in TwoLevelNavigationList get a group's holder from the ImageExpandableAdapter: onGroupClick, updateHolderChildren and selectGroup. Each casts getExpandableListAdapter() to ImageExpandableAdapter and calls getGroupState(position). Each stores the result in an ImageLoader.ImageHolder: groupHolder in onGroupClick and selectGroup, parentHolder in updateHolderChildren. That holder then goes to isExpandable and toggleGroup, or is used as the parent of the rebuilt children. So "state" is simply the wrong word for it. I am renaming the accessor to getGroupHolder, which matches the type and the local variable names. I am not adding a second method or a deprecated alias, because two names for one lookup would keep the confusion alive.

In this file the change is a straight swap at all three call sites. The arguments (groupPosition or holderIndex) and everything around them stay as they are. The adapter's own declaration has to be renamed to match. Any other callers of getGroupState elsewhere in the project still need a look, because a missed one will stop compiling, and that makes stragglers easy to catch. No test needs new assertions, since behaviour should not change. The existing behaviour is what matters to check: clicking a group still checks it and toggles it when it is expandable, selecting a group still notifies the listener when notifyListener is true, and updating children still attaches them to the right parent holder.